The topic list and topic hall screens do not build against the current shared screen utilities: they call a dp-to-pixel conversion that no longer goes by that name. They also use an API service that has moved. These screens need to compile and lay out as before, so the topic hall can be exercised end to end.

The topic view holder sizes a tag icon at 18dp high and, by default, 18dp wide. It converts both through ScreenUtils.getInstance().dp2px, then probably recomputes the width from the icon URL's _hd_scale query parameter. The same dp2px call shows up in the topic list fragment's padding and dividers and in the square topic list fragment's divider size and margin. The conversion is now exposed as dpToPx, so every call site has to move together or the module won't build. I'm renaming call for call rather than adding a local helper or a dp2px alias, because that keeps one conversion path. The values stay the same: 18f for the icon, 12f/9f padding, 1f dividers, 16f margin. The existing comment about a missing or non-numeric _hd_scale refers to scale!! and toFloat, and I'm leaving that behaviour alone.

TopicListFragment also has to switch to IExerciseApiService under the topic module's api package. Whether that service still offers the calls the fragment makes still needs a look. A Robolectric test should open the hall through its router path and pin down several things: the title "推荐话题", the tags "产品" and "运营", and each tag's topic appearing exactly once.